Invoking a screen's onCreate procedure with a Bundle gets rejected by the frame's one-argument match for Check_Id and the other screens. The frames wrongly expect the screen object. Calling onCreate with a Bundle should be accepted and should build the screen. Each screen needs a test for this.

In Check_Id$frame, match1 checks selector 2 (onCreate) for a Check_Id argument and returns -786431 for anything else. onCreate receives a Bundle, so applying the procedure to a Bundle is refused before the body runs. Tempmail$frame selector 4 has the same fault. In My_Favorite$frame and Create_Id$frame, the onCreate selector probably shares a case with selector 15 or 16 and so inherits that screen-type check. The fix is to make the onCreate selector require a Bundle and leave the neighbouring selectors as they are. I should not loosen the check to accept any value, because the rejection code still tells a wrong argument type apart. The match1 comments that describe which selectors need which type also have to be updated.

For the test in CheckIdTest, I build a Check_Id with Robolectric and set it as frame.$main. I then call apply1 with a new Bundle on a ModuleMethod with selector 2 named onCreate. The screen should then show "Enter an email id to check". The sibling tests do the same with each screen's own selector and expected text.